The ad platform base class offers the platform name under about a dozen aliases and the init hook under six, all delegating to each other in loops. A platform that overrides the "wrong" alias, or none, recurses until it overflows the stack, and a missing name is not caught at compile time. Readiness is also exposed under misleading names such as isPrivacyAgreed. I want each platform to state its name one way, with the compiler enforcing it, and to have one clear place for SDK init plus one for init that reports completion, so registry lookup and startup are predictable.

Today AdRequest2 has getSdkName, getPlatformName and getSdkTag calling each other in a circle. getName, getSourceId, getSourceType, getSourceName and the rest all forward to getSdkName. Init works the same way: init goes to init2, then initialize, load, initSdk and startSdkInit, and startSdkInit calls init again. A subclass only works if it overrides a member that breaks the cycle. Overriding, say, getName leaves getSdkName recursing forever. A subclass that overrides nothing compiles fine and fails with a StackOverflowError at runtime. Callers also pick aliases at random: ProviderRegistry matches on getSourceName and PlatformCache keys on getName, so they only agree because of the forwarding.

I'll keep one name accessor, getSourceType, and make it abstract so a missing name is a compile error. describe builds on it. For init, initialize becomes the plain hook and defaults to a no-op. startSdkInit stays the hook that reports completion. By default it calls initialize, then onInitSuccess, then the callback with true, skipping the callback when it is null. I could make initialize abstract too, but a fallback platform may have no SDK to start, so a no-op default fits better. runPendingInit and postInit are only aliases for onInitSuccess. isPrivacyAgreed and isLoaded just return sdkReady, which is misleading for isPrivacyAgreed, so all four go and isSdkReady stays.

FallbackAdService now overrides getSourceType, and ProviderRegistry and PlatformCache look up by it. Every other platform subclass still needs a look. Whatever alias each one overrides for its name or init must move to getSourceType, initialize or startSdkInit. This matters most for asynchronous platforms that overrode load or initSdk. They have to override startSdkInit and call onInitSuccess and the callback themselves, or they will be reported ready before their SDK has been started. Callers of the removed aliases, isPrivacyAgreed in particular, need to move to isSdkReady. The project won't compile until they do, which helps here.

A test should use a subclass that overrides only getSourceType. It should check that describe gives the name followed by "(0)", and that startSdkInit calls initialize exactly once. It should also check that isSdkReady becomes true and the callback gets true and null, and that a null callback causes no error. It should also confirm that registry and cache lookups find the platform by that name.